Several activities carry small bits of redundant code. There are doubled parentheses around string resource IDs passed to getString, and there are temporary variables that are assigned once and then used only on the next line. The cleanup should tidy these up without changing behaviour, so the code reads more cleanly and gets fewer lint warnings.

In ForgotPassword, the click handler builds a GetOTP task into a local variable only so it can call execute on the next line. The response handler also wraps R.string.SERVER_ERROR and R.string.CONNECTION_ERROR in an extra pair of parentheses inside getString. Neither pattern does anything, and IDE inspections probably flag both. I'll construct the task and execute it directly, and drop the redundant parentheses. The same patterns exist in Login, around LoginUser and GetOTP, and in ParentActivity's download task, where a return-path variable is returned immediately. I'll tidy those in the same pass so the style stays consistent.

This is purely cosmetic. The same constructors, arguments and response-code checks stay in place, and the dialogs show the same strings. No caller needs to change, because the removed locals were never referenced again. There is nothing new to test. The existing flows should still show the same server and connection error dialogs, and the tasks should still execute as before.